When a session limits submission comes back with an invalid loss limit or a generic error, the error is shown against the form data as it was before the submit began. Any edits made while the request was in flight are reverted, and fields updated in the meantime are lost. The error should be attached to the current form state, leaving the user's latest input intact.

In submitNewSessionLimits I take a snapshot, sessionData, from currentState() before the suspending submit. That snapshot is needed to derive the loss limit and duration being sent. The problem is the two error branches, InvalidLossLimit and GenericError. Inside updateState they build the new state with sessionData.copy(...), and sessionData there resolves to the captured local, not the receiver's field. So after the suspend point, setting lossLimitErrorRes or genericErrorRes also writes back the stale snapshot. Whatever changed in state while the request was pending gets replaced.

The fix is to qualify the reference as this.sessionData inside the copy lambda, so the error is layered onto the state that updateState passes in. I keep the local snapshot for building the request, because the submitted values should match what was read at submit time. I also update the comment above the snapshot so it no longer says the error branches copy it. A test should change the form state while a suspended submit is pending, return InvalidLossLimit or GenericError, and check that the error res is set while the newer field values survive. trackFormError is left unchanged.